In the top-level category tab, background, text colour and bold each have a Kotlin default, but the generated model does not seem to honour it. Callers probably have to set all three on every tab or get an error. Unset props should fall back to those defaults.

CategoriesTopLevelView exposes background, textColor and textBold as @ModelProp setters. Each has a Kotlin default parameter: R.drawable.bg_gray_rad_5dp, R.color.text991A1A1A and false. The Epoxy annotation processor works on the compiled Java signatures, and there each setter is only a one-argument method. So the default is probably invisible to it, and it treats each prop as required. A model that leaves one unset then likely fails validation at build time.

I plan to put @JvmOverloads on each of the three setters. That emits a no-argument overload which runs the Kotlin default, and as far as I know Epoxy uses that overload to reset an unset prop. The other route is to give defaults in the @ModelProp annotation or to set every prop at each call site. That would duplicate the resource ids, so the Kotlin defaults stay the single source.

The setter bodies stay as they are. Call sites that already pass values should work unchanged. I still need to check the generated model to confirm it now treats these props as optional. A test should build a model with none of the three set and check that the gray background, default text colour and non-bold text appear. It should also check that a model which sets them still gets its own values after rebinding.